The upgrade dialog's view lookups still carry explicit casts on each findViewById result. Now that lookups are generic, those casts are redundant noise that lint can flag. Please clean them up so the setup code reads plainly, without changing how the dialog behaves.

In the dialog's setup code, after setCancelable(false), each view is fetched with findViewById and cast by hand to TextView, ProgressBar or Button, except mDownloadContainer, which is already assigned without a cast. Since findViewById on Dialog is generic (probably because the project compiles against API 26 or later), the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings.

I simply drop the casts on mUpgradeDesc, mDownloadProgress, mDownloadInfo, mUpgradeBtn and mVersionName. Type inference handles these because every one is a direct assignment to a typed field. An inline call such as calling setText on the result would still need a cast, but none occur here. Runtime behaviour stays identical, since the generic method performs the same unchecked cast, so no new test is needed. An existing dialog smoke test that inflates the layout is enough.